The toast helper is called under two names (show, showToastAt), all taking context, message and a vertical offset. Call sites across activities and fragments are inconsistent. Each toast should be shown through one consistently named entry point, with the same text and placement as before.

In ChatActivity the broadcast receiver shows a toast in two branches. On "successMic" it shows the mic_success string at offset 252. On "failmic" it shows the intent's "msg" extra, also at 252. Both calls go through Toasts.show. Elsewhere the same helper is reached as Toasts.show or Toasts.showToastAt, and some FamilyCreateFragment calls pass a longer argument list that includes a color and the view top. The fix is to route every call through a single showToast name. I am keeping each argument list exactly as it is, so nothing about message or position changes.

I am doing a straight rename rather than adding wrappers that keep the old names alive, because lingering aliases would let the inconsistency creep back. That means every caller across the project, including files I'm not touching here, has to move in the same change. Toasts itself probably needs showToast overloads that match each existing signature, and that still needs checking. A test should confirm that both receiver branches still toast the right text at offset 252.